The estimate list screen, which shows estimates filtered by the "EstimateStatus" extra, extends a base class with an unclear name and drives its action bar and list through methods with unclear one-letter names. It also relies on a database helper and an array utility from older packages that the rest of the app is moving away from. That makes the screen hard to read and maintain, and out of step with the other estimate screens. It should sit on the standard support activity and action bar, use the app's shared database helper, and behave exactly as it does today.

Today EstimateListV2 extends e.b_2, gets its action bar through C(), and configures it with z(true), E(" Example DMS"), y(true), B(R.drawable.dms_icon_24) and A(true). It adds the divider with recyclerView.h(...), opens its connection through database.DatabaseHelper, and checks the client 087 routing rule with util.ArrayUtils.contains. None of these names says what it does, so anyone changing the header or the list has to guess. The estimate screen and the photo screen are being moved to the same set of dependencies, so this list should follow them.

I'll make the class extend AppCompatActivity and take the bar from getSupportActionBar(). Each opaque call gets the AppCompat method that matches what the screen needs: show the home area, set the " Example DMS" title, show the title, set the dms_icon_24 icon, and use the logo. The divider goes through addItemDecoration. I'll keep the null check on the action bar, because a theme without one returns null. Since AppCompatActivity needs an AppCompat theme, the manifest or theme for this activity still needs a look. The database helper becomes DmsDatabaseHelper from app.dms, the helper the other screens now use. The connection stays writable and keeps its comment: OpenEstimateTask shares it and onDestroy closes it.

For the membership checks, I could keep a small local helper or write the loops inline. EstimateView and AddPhotos already call kotlin.collections.ArraysKt.contains, though, so I'll use the same call here for consistency. It has overloads for int arrays and object arrays, so both the depot check against {100,105} and the status check against {109, 120} keep their int semantics. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

The routing rule has to stay the same. An estimate goes to AddPhotos in the earlier branch. It goes through the client-087 branch only when the client is "087", the facility is 410, the depot is 100 or 105, the status is 109 or 120, and either the user is not a manager or the depot is not 100. A mistake in the contains arguments, such as swapping array and value, would quietly send estimates to the wrong screen.

A test should open the list for a status filter and check three things: the action bar shows the " Example DMS" title and the icon, and the list has a divider decoration. It should then drive the 087/410 rule over these cases:
- depots 100, 105 and one outside the set
- statuses 109, 120 and one other
- manager and non-manager users at depot 100

Each case should land on the same target screen as before. It also needs a check that the database connection is still open during the long-press download and closed after onDestroy.